Feature flags that come back from the backend without a type are not handled when a user's flags are parsed. They should be read as boolean flags instead of breaking parsing. The consent state the user exposes also needs to keep compiling once the consent fields are renamed.

Today `parseFeatureFlags` maps each raw flag with a `when` on `it.type` that only has a `FeatureFlagType.BOOLEAN` branch. Once the raw type is allowed to be null, as a missing field from the backend would be, that `when` no longer covers every case. A flag with no type has no branch to land in. Boolean is the only flag kind that exists, so the simplest useful reading of an untyped flag is a boolean one. I fold `null` into the existing branch rather than dropping such flags or throwing, because losing a flag silently would be worse. The value still goes through `toBoolean()`, so anything other than "true" (ignoring case) becomes false. Keys may also be null, which the boolean flag class accepts.

Separately, the `ConsentState` fields are being renamed to `didConsentPrivacyPolicy` and `didConsentTermsAndConditions`. The `consentState` getter uses named arguments, so it has to follow the rename. The User properties `acceptedPolicy` and `acceptedTerms` stay as they are. Other places that build or read `ConsentState` probably need the same update and still need a look. A test should check that a flag with a null type parses to a boolean flag with the right key and value, and that `consentState` maps both booleans onto the correct renamed fields.